After the library is scanned, playback forgets where a song sits in the song list. If I tap a song and press Next, the player often jumps to some other song instead of the one right below it. Rating the song I just tapped can land on the wrong song, and Next in shuffle mode does not follow the shuffle order. Playing a song picked from search and then pressing Next has the same problem. Next, auto-advance, rating and shuffle should all act on the song I actually chose, counted from its place in the full list.

The scan step builds one Song per file and adds it to allSongsList. It then adds that same object to every grouping: the artist's "All Songs" list, the artist's album list, albumsSongs, genresAlbumsSongs and the ratingDictionary bucket for its rating. The library views, the most-played list (in MainScreenHelper) and the playlist selection fragment also start from new ArrayList(allSongsList). That copies the list but shares the Song objects. The sort helpers, sortSongsByOrder and sortSongsReversed, probably number each song's position by where it lands in the list they sort. So whichever list is sorted last decides what position the shared object carries. River Song, for example, can end up numbered by its place inside the "First Steps" album when it should be numbered by its place in the full list.

That one cause explains every symptom. Tapping a song, pressing Next, auto-advancing after a track ends and rating all go through the position stored on the Song or through songPosition. Those then point at the wrong row of allSongsList. The search click handler has a separate gap: it finds the matching song and calls onSongClicked, but it never sets songPosition. A following Next therefore starts from whatever position was left over. I'll set songPosition from song.position before playing.

One option is to make the sorts stop writing position. Another is to look up a song's index in allSongsList every time. But the per-list numbering looks deliberate, since each view needs positions within its own list. Changing the sorts would break those views. So each list should hold its own copy of each song. The scan step will add new Song(song) to every grouping list and keep the original only in allSongsList. The most-played list, the playlist selection fragment and the k_2 selection path will build their lists from copies as well. I'll check that Song has a copying constructor that carries every field, including path, title, artist, album, genre, rating and playCount.

Copies bring a risk. A change made to the library's Song after the scan, such as a new rating or play count, no longer reaches the copies in the grouping lists. The ratingDictionary case needs a look in particular. After a rating, the rated song should appear in the bucket for its new star count. That works only if the rating code moves or re-adds an entry and does not just mutate a shared object. Anything that compares songs by object identity instead of by path may also need checking.

The test should use real tags so that the groupings differ from the list order. Five songs spread over three artists and albums will do, scanned through the normal scan. Tapping the fourth row and pressing Next must play "Zero Hour". Tapping the second row and rating it by touching the RatingBar must store the rating under allSongsList.get(1).path and put "Morning Light" first in that rating bucket. After letting time pass, auto-advance must reach "Night Drive". Tapping the first row and pressing Next must give "Morning Light". With shuffle on, each Next must play whatever follows the current song in shuffleList, wrapping around.

The existing search test also gets stronger. It needs a third song so that picking "Beta" and pressing Next must play "Gamma". That pins down the songPosition fix in the search handler.